The festival list works out how many days remain until each yearly or monthly festival, clamping the festival day to the length of its month. The days-in-month helper it relies on lives in an old utility class, and the festival detail, add-festival and bookkeeping screens each reach a different month-length or two-digit formatting helper under a different name. Every screen should share one set of calendar helpers so that short-month and leap-year results stay consistent. The day counts shown on the festival list must not change.

On this screen the day count uses CalendarUtils.getDaysInMonth(isSolar, year, month, 0) in four places. Two are in the yearly branch, for the festival month in the current year and then in the next year when the date has already passed. Two are in the monthly branch, for the current month and then for the following month, where December rolls over to January of the next year. The class is imported from the `b` package and LunarCalendar from the `c` package. The detail screen already imports LunarCalendar from the `lunar` package, and it computes the same clamped dates through a helper with a different name, getDaysOfMonth. The bookkeeping adapter uses AppUtils.getDaysInMonth(year, month), which takes no calendar-type flag. That makes at least three month-length entry points, and any one of them can drift on February or on lunar months without the others noticing.

I want one helper for every screen: AppUtils.getMonthDays(isSolar, year, month, 0). I'm choosing the four-argument form rather than extending the two-argument AppUtils.getDaysInMonth. The festival screens need the solar/lunar flag, and with the same argument order every call site here changes only in name. The bookkeeping adapter is always solar, so it passes true. I'm not sure what the trailing 0 means, so I keep passing it exactly as the current calls do. I'm also pointing the LunarCalendar import at the `lunar` package so this file matches the detail screen.

The clamping logic itself stays untouched, since only the helper changes. That only holds if getMonthDays returns exactly what the old helper returned, for solar and lunar months alike. I need to confirm that by reading both implementations rather than assuming it.

A few edge cases matter here. A yearly festival on 29 February in a non-leap year should be measured to the 28th. If that date has passed, next year's month length decides between the original day and the clamped one. A monthly festival on the 31st seen from 10 April should count 20 days to 30 April. For the December-to-January rollover, the helper has to be called with the incremented year. Lunar months of 29 or 30 days must clamp the same way they did before.

Other places need the same treatment. The detail screen, the bookkeeping adapter and the add-festival screen's twoDigits calls should move onto the shared helpers in the same pass. After that I still need to check whether anything else calls the old CalendarUtils classes before they can go. Tests should pin the day counts for the cases above: a solar Feb 29 festival in leap and non-leap years, a day-31 monthly festival from a 30-day month, the December rollover, and a lunar festival whose day exceeds a 29-day month. Ideally they also compare getMonthDays against the old helper across a range of years and months.